The RPC body builders in NetRequestMgr copy `msgId` into a local `id` variable before putting it into the JSON, which is pointless. Clean this up so the request bodies read more simply and stay exactly the same, e.g. `{"id":7,"params":{"mode":1}}`.

Both builders do the same thing. The params version builds a JSONObject, assigns `int id = msgId`, fills `paramObj` from the map, then puts "id" and "params". `postDataNoParam` does the same with only "id". The local `id` is never changed or reused, so it only adds a line and makes the reader wonder whether the id differs from `msgId`. I'll pass `msgId` straight to `jsonobj.put("id", ...)` in both places. I'm not merging the two methods into one helper: that would touch more code than this cleanup needs, and they differ in whether "params" is written.

Nothing else changes. The try/catch on JSONException, the loop over `params.entrySet()` and the order of the puts all stay as they are, so the JSON output is the same byte for byte. A test should check that msgId 7 with {"mode":1} still gives {"id":7,"params":{"mode":1}}, and that the no-param version gives just {"id":7}.